When a U.S.-unit met model uses a frequency storm with user-specified area reduction, each row's reduction is wrong. The storm area is typed in the model's units, for example 10 MI2. The reduction factor, though, is looked up as if that number were in SI units, so 10 MI2 is treated as 10 KM2. With a KM2 table running from 1.0 at 0 to 0.5 at 100, the factor comes out as 0.95 instead of about 0.8705, and runoff volumes are overstated. The table lookup needs to respect the met model's unit system, so that results are right whatever units the model and table use.

In `UserDepthAreaReduction`, each depth is scaled by a factor from its duration's table. The factor is keyed on the threshold value, which is the storm area from `getDepthParam().getHecValue().value()`. Every table query passes a hard-coded 2 as the unit system: `getUpperBound(2)`, `getLowerBound(2)`, `getUpperFactor(2)` and `interpolate(thresholdDepth, 2)`. The threshold itself is probably held in the owning model's units. So when the owner is a U.S. model, the number 10 (square miles) is compared against bounds and interpolation points expressed in system 2. A 10 MI2 storm then reduces like a 10 KM2 one.

The fix is to ask the owner for its unit system once, with `getOwner().getUnitSystem()`, and pass that to all four table calls. The comparison and the interpolation then happen in the same units as the threshold. I prefer this to converting the threshold into system 2, because the table methods already take a unit-system argument. Presumably they convert their own area column, which is stored here in KM2, into whatever system is asked for. Converting the threshold by hand would duplicate that work and would need its own area conversion factor. I update the method's doc comment so it says the threshold is keyed in its unit system rather than "in column 2". For an SI owner the change should behave as before, assuming system 2 is the SI one, since that is what was hard-coded. Everything else in the loop stays as it is: the upper-bound and lower-bound branches, the default factor of 1.0, and the later non-decreasing check that reports 20050.

It still needs checking whether other `DepthAreaReduction` subclasses or callers hard-code 2 in the same way. This change only touches the user reduction.

The test should build a project whose met model is set to `setUnitSystem(1)`. It creates an "ARF" table in KM2 with factors 1.0 at 0 and 0.5 at 100. In the frequency storm editor it selects a user reduction and a user storm area of 10, then enters depths ending at 120 IN and assigns "ARF" to every row. The expected volume on the 1 KM2 subbasin is 3048000 × (1 − 0.5 × 25.899881103 / 100), which is about 2653286 M3. That pins the conversion of 10 MI2 to 25.9 KM2 and distinguishes it from the old 2895600 result.